When a page edit finishes, the code that queues the page for sync gets the page's id through an unclear helper, `W_2.g`. That helper is imported from a shaded protobuf package inside a crypto library. The sync record should be keyed by the page's own database id, with no dependency on that library's internals.

Right now, after a successful edit, the result callback calls `createOrUpdateSyncRecord("PAGE", W_2.g(page), 1001)`. It is unclear what `W_2.g` returns. At one call site elsewhere its result is stored in a `String` named `folderId`, so the id type itself is muddled. Reaching into `com.google.crypto.tink.shaded.protobuf` for app logic is fragile, because nothing promises that class will stay there. I'll pass `page._id!!` directly and drop the import. The sibling call sites (OCR records, preview records, image deletion) get the same treatment. The places that used `W_2.w` to stamp a document become an explicit `modifiedDate = Date()`.

The id becomes a `Long`, so `createOrUpdateSyncRecord` and `addSyncRecords` probably need to accept a `Long`. That still needs a look. The `!!` throws if the page has no `_id`. I need to confirm the page is persisted before this callback runs. A test should check that the queued sync record carries exactly the page's `_id` with action 1001.